Opening the date range picker crashes the app instead of showing its Save and Cancel buttons. The same crash probably affects the other picker dialogs built the same way. The dialogs should open and show their localized button labels so users can confirm or dismiss a choice.

Right now each button label in `ComposableSingletons$DateRangePickerKt` is built by hand. It calls `composableLambdaInstance` with a fixed integer key and `false`, wraps a `@Composable fun RowScope.()`, and casts the result to `@Composable (RowScope.() -> Unit)`. The cast compiles, but a `RowScope` receiver block placed in `composableLambdaInstance` this way is taken for a `Function2`. It throws as soon as the button's content slot calls it. The hand-picked keys add a second risk: the current comment says each key must differ, and nothing enforces that.

I will replace each wrapper with a plain `@Composable` lambda. The Compose compiler then produces a correctly shaped lambda with its own key, so collisions stop being my job. Fixing the arity by hand would be fragile. I also need to drop the unused import and update the comment about keys. The `DatePicker`, `TimePickerDialog` and `MonthYearPickerDialog` singletons use the same pattern and need the same fix. A UI test should open the date range dialog, find the Save and Cancel labels, and tap each one without a crash.